Friend and member list adapters still call the old player-profile and friend helpers (showPlayerInfoOut, addFriend), but those have been renamed across the app. The search-results adapter must use the current names so it compiles, and its add and avatar taps keep working.

In the search result adapter, the add button does three things. It shows addedHint, it posts RefreshFriendListBean and RefreshFriendAddMsgsBean, and it calls listener.getActivity().addFriend(friend.getNo()). The headIcon click calls ScriptKillHelper.showPlayerInfoOut(friend.getNo(), false). The same helpers are being renamed everywhere: openUserInfo replaces showPlayerInfoOut and openUserInfoWithOrder replaces showPlayerInfoWithOrder. The activity's friend calls get clearer names too, with sendFriendRequest for adding a friend. Once those land, this file no longer builds against the old names.

I'm only swapping the call sites here. The arguments, the order of the refresh posts and the visibility change all stay as they are, so behaviour should not change. A compatibility alias would only leave two names for the same thing. I still need to check that the activity type returned by getActivity() actually declares sendFriendRequest with a matching signature. A test should confirm that tapping add still calls the request with the friend's number and shows the hint, and that tapping the avatar opens the profile with false.